When a member comes back to home, only the saved bearer token is refreshed. If their account changes somewhere else, for example their name is edited on another device, home keeps showing the stale value until the app is restarted. Returning to home should also re-check the account, from the second resume on, so a name changed elsewhere appears. The session check on every resume, including the first one, must keep working. A test should cover this through the real home screen, not only a resume handler exercised on its own.

Right now HomeScreen registers its own LifecycleEventObserver in a DisposableEffect. On ON_RESUME it launches AccountViewModel.refreshOnResume(context), which calls api.refresh with whether the state is AUTHENTICATED and turns an IOException into the account's error. Nothing on that path reloads the account. There is also a ShellResumeObserver, built from a ScopeFace, a Ref.BooleanRef named everResumed, the account view model and a context. Its test calls onStateChanged on it directly with a bare LifecycleRegistry owner, but home never uses it. So the behaviour that is tested is not the behaviour that ships.

I'll have home register ShellResumeObserver directly, wrapping the composable's scope with j5.ScopeFace.of. everResumed lives in a remember so the first-resume flag survives recompositions. Extending refreshOnResume with a /auth/me call instead would keep two resume paths side by side, so I'll delete it, along with the Context import it alone needed. The existing comment still holds: registering while already resumed fires ON_RESUME immediately. So first composition runs the session check, and the account check begins on the next resume. I'll reword the comment to say that.

For the test, driving onStateChanged by hand no longer proves anything about home, so the test should run MainActivity through Robolectric. That needs a small helper that accepts the terms and privacy documents for the signed-in member, so the legal gate isn't over home. I reach the AccountViewModel through ViewModelProvider with WalletViewModelFactory on the activity, which is probably the instance home is bound to. It's worth confirming that home obtains it the same way.

The test should pin down two things. First, the token changes after setup, which shows the session check ran on the first resume. Then I change the name server-side with POST /auth/profile using the current token, call pause().resume(), and wait until meName shows the new name. That name only arrives through the later-resume account check.